The translation screen and related views pass bare integers like 0 and 8 to setVisibility. That is hard to read, and some spots have comments explaining what the numbers mean. The visibility calls should use Android's named View constants so their intent is clear without those notes.

In ShowResultBlock, once the result is written into targetText and tvTargetText, the code reveals constraintLayoutTargetLanguage and btnNewTranslation with setVisibility(0) and hides btnTranslation with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the file says so, and the class does not import android.view.View yet. Elsewhere, TranslationFragment, TaskRunnable, the text watchers, AdEventForwarder and LoadLanguagesTask repeat the same magic numbers, sometimes with comments that only decode them. I want the constants everywhere so those comments can go or shrink.

Behavior must stay identical, because the constants equal the old integers. So I am only substituting View.VISIBLE for 0 and View.GONE for 8, not View.INVISIBLE, and adding the View import where it is missing. A quick test can still check that after a result arrives, the target panel and the new-translation button are visible and btnTranslation is gone.